The fragment helper code, such as the account dialog reset and the article view binding, calls library methods through short, unclear names like Intrinsics.f, k and V. Nobody can tell what these calls do without digging. They should be written with their real, descriptive library names so the code reads clearly and its behaviour stays the same.

In this binder, the account branch casts the target to AccountViewModel. It checks it with Intrinsics.f("$this_with", it) and then sets mutableDialogVisible through k(false). The article branch checks the fragment with Intrinsics.f("this$0", it) and gets its root view through V() before looking up the app bar. These one-letter names match the standard Kotlin and AndroidX methods: checkNotNullParameter, LiveData setValue and Fragment requireView. I plan to use those names. Note that checkNotNullParameter takes the value first and the name second, so the arguments swap. The other helpers in the same family are being renamed the same way, so the codebase stays consistent.

Behaviour must not change. The null checks still throw with the same parameter names. The view ID 2131361901 and the id variable that names it in the error message stay matched. Probably requireView still throws when the view is missing, but that is worth confirming. A test should check that the dialog flag is reset to false and that binding still fails cleanly when the app bar is absent.